The IM SDK manager class no longer builds against the rest of the SDK. Helper classes and packages have moved: the Gson and file utilities now come from the utilcode library, the API interface lives in a different package, and the packet base type is different. The options object and the message database have renamed members, and the chat API and the packet converters are now reached differently from Kotlin. Bring the manager in line so the module compiles again. Connecting, heartbeats, sending, resending, receiving, file limits and persistence should all behave exactly as they do now.

The manager is the hub of the SDK. It builds the Netty bootstrap, installs the heartbeat, auth and message handlers, tracks sending and failed messages, saves messages to the database and refreshes sessions through ChatApi. Its references have drifted from the code around it. It imports `util.FileUtils`, `app.http.GsonUtils`, `http.ImApi` and `packet.ChatPacket`. It reads config fields such as `foregroundHeartBeatInterval`, `isFileAutoDownload`, `isAutoResendWhenFailed`, `timeout`, `transferLimit` and `resendDelay`, and it calls `MessageDatabase.saveMessage`. The neighbouring code has moved on. ChatApi's callers import `com.blankj.utilcode.util.GsonUtils` and `api.ImApi`. The packet serializer works on `packet.BasePacket`. None of these old references line up any more, so the file fails to compile.

My fix is to point each reference at what exists now and leave the logic alone. The imports switch to the utilcode `FileUtils` and `GsonUtils`, `api.ImApi` and `packet.BasePacket`. The `packet` local in `realSendMsg` becomes a `BasePacket`, because that is what `convertToMessagePacket` returns. The config reads move to `heartBeatIntervalForeground`/`heartBeatIntervalBackground`, `fileAutoDownload`, `autoResendWhenFailed`, `connectTimeout`, `fileTransferLimit` and `resendTimeout`. I still need to check that each new name means the same thing as the old one, not just that it compiles. For example, `resendTimeout` has to be the delay before a message is marked SEND_FAIL, in milliseconds.

The Java-facing classes need explicit access paths. ChatApi is reached through `ChatApi.INSTANCE`, and `getConversationList` now takes a parameter map. I pass an empty `hashMapOf()`, which probably matches the old no-filter call, though I still need to check what the API does with an empty map. The packet converters are called through `ChatMessagePacket.Companion`, as `MessageResponseHandler` now does. Saving becomes `insertMessage(msg, null)`. I need to confirm that the second argument is optional and that null means no callback, so that every save site behaves as before. The Kotlin call `MessageDatabase.getInstance(app)` also needs a one-argument entry point on the database that uses the default version. I am adding that beside it, because the Companion is not reachable from here.

One piece of cleanup is worth doing. `getImHandler()` only returns the lazily created `imHandler`, so I drop it and use the property directly in the pipeline. This keeps the behaviour the comment describes: one shared heartbeat instance whose interval setting survives reconnects. I considered adding compatibility aliases on the config instead of renaming call sites. I decided against it, because that would leave two names for every option.

Some edge cases have to stay exactly as they are. The file limit check stays `>=`, so a file of exactly the limit is still rejected, and the error text now interpolates `fileTransferLimit`. With auto-resend off, `recordFailedMsg` and `removeRetryMsg` still return early. The foreground and background callbacks still look up the `HeartBeatTimerHandler` in the pipeline and set its interval only when it is present. Auto-download still applies only to FILE, VIDEO and VOICE messages. Other files need matching updates: HttpUtil calls accessors such as `getAccessToken()`, `MessageResponseHandler` uses `HandlerCallback` and `ImMsgStatus`, and MessageDatabase builds its Conversation with the shorter constructor.

A test should first show that the module compiles. Beyond that, it should check that a sent message acknowledged by the server is persisted and dispatched as SEND_SUCCESS. It should check that moving to the background and back switches the heartbeat between the two configured intervals. It should check that a file of exactly `fileTransferLimit` bytes gets the size error, while one byte less goes through. Finally, with auto-resend disabled, failed messages should not be queued for resend after login.